The map's marker colours for devices are too lenient. Today a device stays green for up to 30 days without inspection and yellow up to 60. The wanted scale is green for 0–14 days, yellow for 15–29, and red from 30 days. Never-inspected devices keep the plain location icon. This lets overdue devices stand out sooner.

Today getMapIcon in CommonUtil returns the location icon for a negative day count, meaning never inspected. It returns green while uninspectedDay is at most 30, yellow while it is at most 60, and red after that. The colour bands are the only thing wrong, so I only need to tighten the two bounds to 14 and 29. Since the checks are inclusive "less than or equal" comparisons on whole days, 14 stays green, 15 through 29 are yellow, and 30 becomes red. The small/big choice and the negative-day branch stay as they are, and I'll update the doc comment to state the new bands.

A test should pin the red edge. For example, it can set a device's last inspection to 31 days back and check that its marker uses icon_map_red_small. Under the old bands that device would have been yellow. Other map tests that assume particular day counts probably need a look, in case a device now changes colour.